Several variable names in the task release screen mislead readers. The field that holds the task being edited is called `dataList`, though it is a single TaskModel, not a list. `upDateData` takes a generic `args` that is really the JSON records payload. The entity id from the save response is stored in `entityIds`, even though it is one id. The attachment upload gets its list position as `count`, and the upload result flag is named `states`. Behaviour should stay exactly the same, but each name should say what it holds, so future fixes to editing and attachment upload are less error-prone.

This screen serves two cases. It publishes a new task, and it edits an existing one when the intent carries a serialized "taskModel". That model is stored in a field named `dataList`. Its null check in onCreate decides whether fillData runs. In the publish path, together with an empty FId, it decides whether the start/end strings and the existing FId or the plan times go into the JSON. fillData also reads organization and colleague names and IDs, content, task type and plan dates from it. Anyone reading `dataList.getFId()` would reasonably expect a collection. The thing is actually the task being edited, so I'm naming it `editTask`. That states both its type and its role, and `editTask != null` reads directly as "we are editing".

The upload path has the same problem. `upDateData(String args)` receives the JSON records string that goes to `URLHelper.saveReport("HR.TeamWorkDescription", ...)`, so `recordsJson` is the honest name, and the javadoc @param should follow it. In onComplete the code reads `getJSONArray("entityIds").getString(0)`, which is one id, yet the local is called `entityIds`. The comment above it already says only the first entity id is used and every attachment links to it. Naming the local `entityId` makes the code agree with that comment. `UPLoadAttachment` already calls its first parameter `entityId`, so the names line up along the call.

`UPLoadAttachment`'s second parameter is `count`, but it is an index into `list_img`. That matters because the method also uses `imgCount`, a real counter of successful uploads. Two "count" names with different meanings invite mistakes, so the parameter becomes `index` and the javadoc says "the list_img entry at index". Inside the listener, the Boolean read from "success" is named `states`. Calling it `success` matches the JSON key.

I'm keeping this to pure renames. I'm not touching the oddities nearby: the method name `UPLoadAttachment`, `upDateData`, `progressDialog.dismiss()` running once per image, and the fact that a failed upload leaves the screen open. The comments already document that last behaviour, and changing logic in a rename pass would make review harder. I'm also not renaming locals such as `orgnizationNames` or `dataStartStr`. They are misspelled or vague, but not actively misleading. The intent key "taskModel" must stay as it is, because callers put the extra under that name.

The field is private to the class in practice, but I still need to check the whole file for every `dataList` use so none is left that won't compile. I also need to check that no subclass or reflection touches it. Probably nothing does, but it needs a look. The same rename pass goes through other screens in the project with similarly misleading locals: the interval text on the task detail screen, the retry counter for card scan polling, the saved score on the evaluation screen, and the record JSON on the dynamic list. These are mechanical too.

Since behaviour must not change, a test should pin down what already happens. Opening the screen with a taskModel extra fills content, nature, organizations, colleagues and times. Publishing in edit mode puts the edited task's FId and the start/end strings into the payload. Without the extra, the plan times from initData are sent instead. With images, each upload is sent the first entity id from the response, and the screen finishes only after all uploads succeed. A compile plus a manual edit-and-publish run with two images would cover the renamed paths.